A node sized with width(IntrinsicSize.Max) or Min currently answers intrinsic height queries with its fixed width lookup instead of the child's real height. This breaks layouts that ask such a node for its height. The node should fix only its width and report the child's own intrinsic heights.

Right now IntrinsicSizeModifier overrides both minIntrinsicHeight and maxIntrinsicHeight. Depending on mode, each returns indexedSource.lookupRowStart(i) for Min or lookupRowEnd(i) otherwise. That lookup is the width fix, so a width-only intrinsic node reports its width answer when asked for height. The cause is that these overrides sit on the height axis. I'll move the same mode-based lookup onto minIntrinsicWidth and maxIntrinsicWidth and drop the height overrides. The height queries then fall to the base IntrinsicModifier behaviour, which I expect passes through to the child; that still needs a look. I also need to check whether the base class declares the width methods, since that decides whether @Override belongs on them. I'll keep the negative-value pass-through and update the doc comment.

A test should build the node with IntrinsicMode.Max and a child whose width lookups are 10 and 20 and whose height counts are 30 and 40. It should assert that minIntrinsicHeight gives 30, the child's value, not 20. Width assertions for Min and Max would also help.